The ping helper's parameters have misleading names. `ttl` is really the packet count passed as -c, `bag` is the packet size passed as -s, and `time` is the deadline passed as -w. Callers and readers have to consult the doc comment to decode them, and "ttl" suggests IP time-to-live, which it isn't. The signature and the surrounding comments should describe what each argument means, so the method reads correctly on its own. Behaviour must not change: same argument order, same command, same result handling.

Right now `ping(host, time, ttl, bag)` takes four strings. It sizes `result.times` from `Integer.valueOf(ttl)` and fills every slot with -1. It builds the command array `ping -c ttl -s bag -w time host` and a matching log string, then parses "time=" values into the array. The doc comment has to translate the names: ttl is the count, bag is the size, time is the deadline. That translation is the problem. "ttl" in particular reads as IP time-to-live, and ping has a separate option for that, so a caller could easily pass the wrong value.

I'm only renaming the three parameters to `deadline`, `count` and `packetSize`, keeping their positions. Reordering would read more naturally, but callers pass positional strings of the same type, so a swap would compile and silently break them. Keeping the order makes this purely local and needs no caller changes. I'll rewrite the doc comment in terms of the new names instead of as a glossary. I'll also update the inline comments that mention ttl: the NumberFormatException note, the example of "4" with three replies leaving one -1, and the overflow note about more replies than slots. Both the executed array and the logged command string need the new names, so they stay in step.

Nothing observable should change. A test should still pin down the existing behaviour. A non-numeric count throws before the try. Missing replies leave -1 in the array. The command array carries count, packetSize and deadline after -c, -s and -w, with the host as one element.